Each tyre-pressure alert creates a fresh alarm sound player that is never released, and the alarm may not play reliably. Also, the handshake check sees a frame whose third byte has already been overwritten. Alerts should reuse one player, and the handshake check should see the frame as received.

Right now the alert path calls MediaPlayer.create with R.raw.alarm_noise every time and starts playback from an OnPreparedListener. Nothing ever releases those players, so they pile up over a long drive. create probably returns an already-prepared player, which would mean the listener set afterwards never fires and the alarm stays silent. I'll replay the mediaPlayer field instead: seekTo(0), then start(), guarded by a null check in case creation failed. I still need to confirm that the constructor creates it and where it should be released. A test should confirm that repeated alerts reuse a single player and restart it from the beginning.

In the frame parser, inFrame[2] is forced to 0x0A so parsePressure, parseTemperature and the third parser accept the frame. checkHandshake is later called with that same mutated array, so it never sees the real byte 2. I'll clone the frame before the overwrite and pass the clone to checkHandshake. The parsers keep the patched array, and the caller's array is still mutated, as the comment already notes. A test should feed a frame whose byte 2 is not 0x0A and assert that checkHandshake gets the original value.